A zombie given Entanglement with /effect (genshincraft:entanglement) does not seem to react to quantum hits the way a mod-applied Entanglement does. A hit from the quantum sword should raise the zombie's Entanglement by one level whatever put the effect there, so command-set scenarios and tests behave like ordinary play.

My guess is that the quantum hit logic finds an existing Entanglement by comparing against an effect object or holder that is not the one /effect resolves through the registry. If so, a command-given effect is never matched and never raised. The fix is to make sure the registry's holder for genshincraft:entanglement is the mod's own, the one in GenshinEffects, and that the hit looks the effect up through it. Then there is one identity for both paths. Special-casing the command path would leave two notions of the same effect, which I want to avoid. I still need to check every other place that compares against Entanglement for the same mismatch.

The test in QuantumTest pins this down. It starts a fresh game, gives the player a quantum_sword, summons a zombie at 0.5 -60 2.5 and runs /effect give on it for 10 seconds. After one attack and a tick, the state print for that zombie must show the effect at level 2. I use a regex because the position in the line varies.